The helper behind the case 9 ABI check in MaintenanceTask goes by the unclear name h_2, and its method i() says nothing about what string it returns. That makes the cached 64-bit decision hard to check. Give the helper a name that says what it supplies, and make its callers read that way.

In case 9, MaintenanceTask computes Header.abi64Flag lazily. While the flag is -1, it calls h_2.i() and stores 1 if the string contains "64", otherwise 0. Then NativeBridge.setIs64Bit receives whether the flag equals 1. The logic works, but h_2.i() tells a reader nothing. h_2 also carries an unrelated e() comparison helper, which the comparators call. The right move is to send those comparator calls to the standard Kotlin compareValues, then rename what is left to OsArch with name(), so the class only holds the architecture query.

In this file I only switch the call and the comment to OsArch.name(). The -1 sentinel, the "64" substring test and the order before startAnrMonitor all stay as they are. The class's other import sites need the same rename. A test should check that the flag comes out as 1 for an architecture string containing "64" and as 0 for one without it.